The video-lesson test for closing the screens before their exercises arrive is a near copy of the plain-lesson test in LessonTest. The only differences are the list row and the two activity classes. Two copies of the same scenario will drift apart when one gets fixed and the other does not. The scenario should be written once and shared by both lesson kinds, with the checks unchanged.

Today closingTheVideoLessonBeforeItsExercisesArriveOpensNothing repeats the scenario from LessonTest almost line for line. It opens list "1", clicks row 1 instead of row 0, and takes the next started intent. It then holds "gh_slideexer" with a latch, builds LessonVideoMainActivity and LessonVideoMainHPActivity, and takes each through setup, pause, stop and destroy. After that it releases the latch, waits until both have a lessonExerciseList, and asserts that neither has a dialog. Only the row and the two classes vary.

I'll pull the body into a package-level static helper in LessonTest that takes the row position and the main and full-screen activity classes. Typing the built activities as plain Activity works because field() reads by name through reflection. The video test then becomes a single call with row 1. That leaves the Intent and CountDownLatch imports unused here, so they go. Activity stays because the test class probably still uses it elsewhere. The helper has to stay within reach of this class, probably through the shared package and a static import. The test should still pin down the same things: after a late reply to a closed screen, the exercise list is stored and no wait dialog is opened.